The test for how the host shows messages and progress repeats the same anonymous wait-for-condition block four times: once each for the info crouton, the generic alert, the snackbar and the crouton inside the login dialog. Each block differs only in the view and the text it looks for. The test should read as a plain sequence of "post a message, wait until this view shows this text" steps. The checks and timeouts must stay exactly as they are, so that the test is easier to follow and to extend.

Right now theHostShowsMessagesAndProgress builds a new AppRunner.Condition four times. Each one calls shows(someView, someText) inside holds(). Because the condition is an anonymous inner class, every view it reads (croutonPlace, content, dialogPlace) has to be declared final. The repetition hides what the test is doing: post something, then wait for it to appear in a given place.

I'll add a small private static helper, waitShows(view, text). It wraps AppRunner.waitFor with a condition that calls the existing shows method. The behaviour stays the same: the polling and the "timed out" assertion remain inside waitFor, and shows still decides what counts as visible. With the lambda-like class moved into the helper, croutonPlace, content and dialogPlace no longer need to be final, so I can drop those modifiers. progress keeps its final modifier, since the progress-indicator part of the test probably still uses it from an inner class. I'll check that before touching it. I could put the helper on AppRunner instead. But shows belongs to this test class and nothing else uses it, so a local helper fits better.

This matches what is happening elsewhere. HostTest and HomeTest each have their own copy of "wait until pending fragment transactions settle, then find the fragment by id", and LceSampleFragmentTest waits until the fragment at that id is an LceSampleFragment. That pattern is shared across several tests, so it belongs in AppRunner as fragmentIn. The message wait, by contrast, is specific to this test. The assertFalse check that "Wrong password" does not appear in croutonPlace stays a direct shows call, because it is a negative check, not a wait. The test keeps its existing meaning: each message must appear in the expected container before the timeout. The refactor should not loosen that.